The console test in DraraRiaTest feeds "stop" to the shared test server, and that can shut the server down under the tests that run after it. The test also belongs with the /drararia command tests, not with the loader-registration checks. It should move there and keep the server running. It should still check help and unknown-command replies, and it should also check that a typed /drararia command with a bad argument is reported back on the console.

Right now consoleAnswersHelpAndUnknownCommands in DraraRiaTest swaps System.out by hand and runs TestGame.SERVER.runServer on the input "help\nnosuchcommand\nstop\n". It then only checks that the output contains "/drararia" and "Unknown or incomplete command" somewhere. Ending with "stop" is a problem because the server is the one TestGame shares across all the test classes. I'll drop "stop" and rely on the console loop returning when its input runs out, which I should confirm in runServer. The class doc, which promises that the console answers, has to lose that clause. The stdout-capture imports in DraraRiaTest go with the test.

DraraRiaCommandsTest already captures System.out in its run helper. So I'll pull that capture out into a general helper that takes an action which may throw CommandSyntaxException or InterruptedException, and turn an interruption into an AssertionError. Both the dispatcher path and the console path then use the same capture instead of a second copy. The checks should match against lines, not substrings of the whole output, so a stray match can't pass. The lines should include "/drararia" and one starting with "Unknown or incomplete command". I'll also add a typed line, "drararia effects Steve toxic 101", and pin the last line of output to the exact range error with its position marker. That proves typed lines reach our dispatcher and their parse errors are printed.